The shimmer placeholder setup for banner ads (and the native-ad and placeholder managers) calls the Shimmer library through single-letter members like `b.a.e`, `c(…)`, `d(…)` and `b()`. It is unclear what each call does, so the placeholder styling is hard to read or adjust safely. It should use the library's named builder and start methods, with the same look.

In the banner shimmer setup I build a `Shimmer.ColorHighlightBuilder` typed as `Shimmer.Builder<*>`. I reach into its field `a` to splice the resource base color's RGB into the existing alpha, assign the highlight color directly, and chain `c(1500).e(500).d(0.6f)`. Then I call `b()` on the `ShimmerFrameLayout`. Judging from the values and the comment, these are probably duration, repeat delay, base alpha and start, but the names say nothing. I'll switch to `setBaseColor`, `setHighlightColor`, `setDuration`, `setRepeatDelay`, `setBaseAlpha` and `startShimmer`. `setBaseColor` probably keeps the existing alpha the way the manual bit masking did, so the "keep its alpha" comment should still hold. That is worth confirming. I keep `setBaseAlpha(0.6f)` after the color call, as before, so the alpha it sets is not overwritten. Dropping the `Builder<*>` type lets the concrete builder's color setters resolve.

The same treatment applies to `NativeAds`, where the clip-to-children flag becomes `setClipToChildren(true)`. It also applies to `NativeAdManager`, where `a()` becomes `build()`, and to `AdPlaceholderManager`. A test should pin down a few things about the built shimmer: duration 1500, repeat delay 500, base alpha 0.6, and the base color's RGB. It should also check that the shimmer is running after setup, whether or not a container is present.